CardMoreAdapter overrides its BaseQuickAdapter hooks under the names f and h, and h takes viewType before parent. These don't match the library's real callback names and parameter order. Binding and holder creation should line up with the library's API so the card-more list builds and shows items.

CardMoreAdapter extends BaseQuickAdapter<HomeBanner, VH>. Its bind logic lives in an override named f(holder, position, item), and its holder factory in h(context, viewType, parent). The names f and h are unclear and do not match the adapter4 callbacks onBindViewHolder and onCreateViewHolder. The factory also has viewType and parent swapped. Unless the base class happens to declare those exact short names, the overrides fail to compile, or the hooks never run.

I'll rename them to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType) and leave the bodies as they are. The null-item early return, the icon fallback for unknown types, and returning VH(parent) all stay unchanged. The same rename is needed in the sibling adapters, and the click listener moves to OnItemClickListener/onClick. A test should check that binding a HomeBanner fills the row and that a null item is skipped.